The batch stock alert dialog still refers to colour tokens by their lowercase names: textMuted, blueSurfaceSelected and brandPrimary. The shared UI code now uses PascalCase names for these constants. The dialog needs to use the current names so it compiles again and shows the same colours as other screens.

BatchStockAlertDialogFields colours three places with the old camelCase tokens. The helper message about creating an alert for each selected stock uses textMuted. Each alert-type button sets its container to blueSurfaceSelected when it is selected, and its label text uses brandPrimary. Other screens are moving to PascalCase constants such as CardWhite, WatchlistColumnGap and WatchlistPriceColumnWidth. Those screens are being updated together with this one, so these colours probably also exist now as TextMuted, BlueSurfaceSelected and BrandPrimary. I still need to check where they are declared.

I will only rename the references in this dialog. I will not add local aliases or keep the old names alive. Two naming schemes side by side would let them drift apart. The layout stays as it is: the same weights, the same Color.Transparent fallback when a button is not selected, and the same bodySmall style. A compile check is the main safeguard here. A UI test could also check that a selected alert type gets the selected surface colour and an unselected one stays transparent.